Form posts made through ApacheHttpClient.doPost with name-value pairs do not use UTF-8. Non-ASCII values such as Chinese text are encoded with the library's default form charset instead, unlike multipart posts, which already use UTF-8. Form bodies should be UTF-8 encoded, and the Content-Type should state that charset, so servers decode the values correctly.

In the non-multipart branch, the body is built with `new UrlEncodedFormEntity(nameValuePairs)`. No charset is passed, so the library's default form charset applies. The existing comment there already says this differs from the UTF-8 used in the multipart branch. Any character outside that default charset is percent-encoded wrongly, and the Content-Type header is plain "application/x-www-form-urlencoded" with no charset parameter. The fix is to pass "UTF-8" to the `UrlEncodedFormEntity` constructor. That matches the multipart branch and should also make the entity add "; charset=UTF-8" to its content type. The constructor already throws `UnsupportedEncodingException`, so the existing catch that wraps it in `BaseException` stays as it is. I also need to update the stale comment.

In the tests, the expected echo for `postForm` and `postWithToken` now includes "; charset=UTF-8" in the content type. The ASCII body "a=1&b=x+y" stays the same. A new assertion posts "\u4e2d\u6587" under key "c" and expects the UTF-8 percent-encoding %E4%B8%AD%E6%96%87, which pins the actual encoding and not just the header. The no-pairs doPost case still expects a null content type.